The contact list row binding in ContactListItem is hard to read and maintain. It reaches into the item's section through a property called `i` and asks the adapter whether a row is selected through a method called `a0`. Neither name says what it does. The code should read clearly, with the section header and the selection check given descriptive names, and the rows should look and behave exactly as they do today.

Today ContactListItem gets its section by casting `this.i` to ContactSection, and it uses the result for the header title. A comment explains that the `!!` throws if `i` is not a ContactSection. In four places it calls `adapter.a0(position)` to learn whether the row is selected: the icon choice, the selected-image visibility, the idle text colour when the list is in active mode, and the OnLayoutChangeListener that sets `nameText.isSelected`. From this usage, `i` is the item's header and `a0` is a selection query. The fix is a rename, so `i` becomes `header` and `a0` becomes `isSelected`, and each caller moves to the new names. I could wrap the old names in local helpers instead, but that would leave the unclear names on the base item and adapter classes, where every other list item still meets them.

These properties and methods are declared in other files, probably the base list-item class and the adapter. Those declarations and every other caller have to be renamed at the same time, or the build breaks. The `!!` and the comment that mentions `i` stay as they are, although the comment probably needs updating to say `header`. Behaviour should not change. A test should check that a selected row still shows the selected image and the selected name text, and that an unselected, non-pop row in active mode still gets the idle colour.